ServerViewModel no longer fits the rest of the code. It resolves StremioApi through a long root-scope chain that other view models don't use, and it fills ServerState through fields that were renamed to `online` and `torrent`. It should build again and resolve its dependency the same way its siblings do.

Right now ServerViewModel gets its default StremioApi by going through scopeRegistry.rootScope on the default Koin context. PlayerViewModel resolves the same kind of default with a plain get() on the context, so I'll use that form here too and keep the default-argument style. Those two lookups probably return the same singleton, but it's worth checking that StremioApi isn't bound only in some narrower scope.

The bigger issue is toState. It copies into ServerState using isOnline and tramvai, but the state's fields are now named online and torrent. I'll map baseUrl != null to online and streamingServer.tramvai to torrent. The statistics and torrentProgress fields keep their names. Any UI that reads state.isOnline or state.tramvai also needs updating, and I'll search the project for those. A test should check that a null baseUrl gives online = false, that a non-null one gives true, and that torrent reflects tramvai.